Universal widgets cannot show when their data was last updated. The server may send a human-readable update label, such as a short "updated" phrase, in the widget payload, but it is dropped during parsing. The base payload should carry this label so the UI can display it. When the server sends nothing, it should stay absent.

Today WidgetBasePayload's parser reads weight, the stat logger groups, the additional header icon and header_right_type from the payload JSON, and nothing else. Any "update_label" field is silently ignored, so the UI has nothing to render. I want a nullable string property on the payload, filled from "update_label". I'll give it a default of null so the existing direct constructions of this data class keep compiling without edits.

optString returns an empty string when the key is missing, so I map an empty value to null with takeIf. That way "no label" and "blank label" mean the same thing and the views only need a null check. The class is Parcelable, and a String? field should fit whatever parcelize setup it uses, but I'll confirm that.

The header code that displays the label is separate work and still needs a look. Tests should cover three cases: a present label is parsed verbatim, and both a missing key and an empty string give null.